The fee-structure popup composers still cast every element they read from a fee-tier list back to FeeTier. The lists are already typed as FeeTier collections, so these casts add nothing. They clutter the loops that split tiers into regular and last-tier subscription groups, and the compiler or IDE flags them as redundant. The redundant casts should go so the code reads cleanly and stops producing that noise. Behaviour must not change: the same tiers should land in the grids and footers as before.

In this composer, four loops walk a list of tiers by index and assign list.get(i) to a FeeTier variable through an explicit (FeeTier) cast. Two loops handle SUBS and two handle SUBS_SPECIAL. Each pair splits the tiers by getLastTierFlag(): a flag of 0 means a regular tier for the grid, and -1 means the last tier, which feeds the footer and the rate and tax fields. The cast is there only out of habit. If list is declared as List<FeeTier>, which I need to confirm at each method signature, get already returns FeeTier, and the cast is a redundant no-op. The same pattern appears in the FI product composer's iterator loop, and I'll clear it there in the same sweep.

I could go further and turn these index loops into enhanced for loops, or collapse the filtering into streams. That would widen the change and make it harder to check that nothing moved. So I'm keeping the change to dropping the cast. Loop shape, conditions and the ordering comment stay exactly as they are, including the rule that when several tiers are flagged last, the final one in list order wins.

There is no runtime edge case. Removing a cast on an element that is already typed FeeTier changes no bytecode semantics that matter. If any list turns out to be raw, the code won't compile, and that is the check I'm relying on. A test, where one exists, should only confirm that SUBS and SUBS_SPECIAL tiers still split into grid and footer the same way.